When a concept's referent is neither generic nor given as explicit referent text, its display text currently comes out as "Type : null". It should fall back to the referent value itself. Untyped relations also get the wrong default type, which mislabels them.

In the concept-reading code, strRef is forced to "*" when ref equals "generic", and then DISPLAY_TEXT is built as strType + " : " + strRef. When ref is something else and strRef was never filled, the concatenation yields a literal "null" in the display. Adding an else branch that sets strRef to ref when strRef is null fixes this. It also keeps any explicit strRef intact and keeps generic referents showing "*". I don't change ref itself, so anything else that reads it is unaffected. Probably ref is never null at that point, since equals is already called on it, so the fallback cannot bring back a null.

For relations with no type, the code prints "untyped relation" and attaches TypeProperty(2, "type"). That id is the wrong default, and the fallback should be 4. I still need to check in the type table that 4 is the intended untyped or top relation type.

A test should pin down:
- a non-generic concept with no referent text shows "Type : <ref>"
- a generic concept shows "*"
- a relation with no type gets type 4